The parcel round-trip test builds its own RedeemViewData inline, with a hand-written list of field values. The test should use the shared spa redeem fixture the rewards tests already rely on. That keeps the sample data in one place and stops it drifting from the rest of the suite.

Right now parcelablesSurviveRoundTrip creates a RedeemViewData from seven positional literals: a date, "r1", "p1", "Two nights", 900, "Spa" and an image URL. It round-trips that through RedeemViewData.CREATOR and checks equality. The positional constructor call is brittle. If RedeemViewData gains a field or its arguments get reordered, this test has to be edited separately. A `spa` value already exists in com.zalnerix.rewards.activities, probably a fixture used by the activity tests. I'd rather round-trip that same object so every test agrees on what a spa redemption looks like.

I'll import `spa` and assert that roundTrip(spa, RedeemViewData.CREATOR) equals spa. The RewardRedeemProduct half stays inline because I don't want to widen this change. The one thing to check is that the shared `spa` really is a RedeemViewData; the CREATOR argument won't type-check otherwise. The test still only pins equality after a parcel round trip, now against the shared fixture.